When an insert or update throws inside save(Connection) on a CourseInstructor, the re-entry guard flag stays set. After that, every later save on that instance silently does nothing. A failed save should not disable future saves; retries should actually write.

Right now save(Connection) checks alreadyInSave, sets it to true, and does nothing unless isModified(). If the object is modified, it calls CourseInstructorPeer.doInsert or doUpdate depending on isNew(), then clears the flag. The reset is a plain statement after the writes. If either peer call throws a TorqueException or a runtime exception, the reset is skipped and the instance stays stuck. The existing comment even says so.

I'll wrap everything after the flag is set in try/finally, with the reset in the finally block. I'll keep the guard itself, because it is still needed for recursive saves. The exception still propagates unchanged; I only restore the flag. I'll update the comment to match. The same pattern runs through the other generated Base classes, such as BaseSyllabus, BaseHost and BaseSequence, so those get the same fix. A test should make the peer call throw once, then call save again and check that the second call reaches the database.